In MainActivity, several callback and task parameters have meaningless names: arg0, arg1 and msg. The drawer item click handler, the background registration task, and its post-execute step are hard to read because of this. In onPostExecute, msg is really the push registration ID that gets sent to the server and stored, and the name does not say so. The parameters should have descriptive names so the registration flow reads clearly. Behaviour must not change.

Today the drawer's onItemClick takes arg0 and arg1 for the adapter view and the clicked view. RegisterTask.doInBackground takes arg0 for its varargs. onPostExecute receives msg, which it checks for null or empty. It then puts msg into RequestParams under "token" and, when the server response has action_is_valid set to true, passes it to storeRegistrationId. The value is the registration ID, so I'm renaming it registrationId everywhere it appears in that method, including inside the anonymous response handler. That is why it is declared final, and the final modifier stays. arg0 and arg1 become parent and view, the usual Android names. doInBackground's arg0 becomes params.

One thing to watch: onPostExecute already declares a local RequestParams named params. That sits in a different method from doInBackground's new params, so the two do not clash. In onItemClick, I still need to check that the body doesn't already declare a local called view or parent, since that would be a shadowing compile error. I also need to check that neither body uses the old names anywhere I haven't updated. This is a pure rename with no change in behaviour. The useful check is that it compiles and that registration still sends and stores the same ID.